This serializer does its null and equality checks through an in-project helper named Intrinsics, whose methods are single letters (f, a). That makes the code hard to read. We want the standard Kotlin runtime intrinsics here, as in the other files moving alongside it, with behaviour unchanged.

Today serialize calls Intrinsics.f(src, "src") as a parameter null guard. It then loops over CardSection.Companion.getSupportedTypes() and uses Intrinsics.a to compare each entry's getType() with src.getClass(). On a match it writes the entry's name as the "type" property when jo is not null. The letter names hide what each call does. Sibling code such as AppRepository, App and ConfigHost is moving from similar unclear helpers (l_2, g_2) to kotlin.jvm.internal classes such as Intrinsics. So I'll point this file at checkNotNullParameter and areEqual rather than keep a second helper alive.

The semantics must not drift. I'm assuming f throws on null, as checkNotNullParameter does, and that a is a null-safe equals like areEqual. That is probable, but I still need to confirm it, including which exception type f throws. I also need to check whether anything still imports app.collections.Intrinsics before it could go. A test should confirm three things: a null src throws, a registered subclass gets its registered "type" name, and a null context adds no "type" property.